The category screen picks its ad network from one shared setting for both the interstitial and the banner, and it reads an ad unit ID that no longer matches the app config. Each ad type should follow its own provider setting and use the config's full-screen ad ID, so ad behaviour stays consistent with the other screens.

Right now CategoryFragment gates the interstitial on AdsUtils.shouldShowFullAd(app) plus app.adSettings.adNetwork == 1, and it loads AppConfig.interstitialAdUnitId. updateAds gates the AdMob banner on the same adNetwork field. The ad settings probably now split the provider by ad type: fullAdMode for full-screen ads and bannerProvider for banners. AppConfig probably carries fullAdId for interstitials. The other screens, FrmCategorySearch, HistoryFragment and DetailContents, are moving to those names, so this fragment's single shared field and old ID constant are out of step. I could keep a shared network field, but that would stop the banner and the interstitial from being set up independently.

The fix keeps the structure and swaps in the matching field for each ad type. The interstitial checks fullAdMode == 1 and uses AppConfig.fullAdId. The banner keeps its bannerEnabled guard and checks bannerProvider == 1. Any other references in this file to adNetwork or the old ID still need a look. A test should set the two providers to different values and confirm that each ad type follows only its own setting.